The blight berry bush logic hardcodes its growth stages as bare numbers. The loot table provider checks for age 3 and age 2, with comments explaining that these mean "max age" and "max age minus 1". The bush block's harvest interaction checks `age == 3` to grant the bonus berry. These magic numbers can drift from the vanilla sweet berry bush's real maximum age. The lookup variable name `registrylookup` also gives no hint of what it holds. The bush's harvest and drop logic should be written in terms of its real growth range so it stays correct and readable, with no change to behaviour.

The loot table for `BLIGHT_BERRY_BUSH` has two pools, each gated by a block-state property condition on `SweetBerryBushBlock.AGE`. The first matches age 3 and drops 2–3 berries. The second matches age 2 and drops 1–2. Both apply a uniform Fortune bonus. The literals are only tied to their meaning by trailing comments. `BlightBerryBushBlock` repeats the same assumption: when a player harvests a bush older than 1, it adds an extra berry if `age == 3`. Nothing in the code links these numbers to the parent class's actual age range.

I can refer to `SweetBerryBushBlock.MAX_AGE` instead of the numbers. The top pool then matches `MAX_AGE` and the lower pool matches `MAX_AGE - 1`, which is exactly what the comments describe, so the comments can go. In the block class, `MAX_AGE` is reachable unqualified through inheritance, so the bonus check becomes `age == MAX_AGE`. I prefer the inherited constant over a mod-local one because the bush reuses the vanilla `AGE` property, so the two cannot disagree. While I'm here, I'll rename `registrylookup` to `enchantments`, since that is all the lookup serves.

Behaviour should be identical, provided `MAX_AGE` is 3. That matches the old comment that '3' is max age, but I'll confirm it in the mapped sources before relying on it. The `age > 1` guard in the block stays as a literal. It means "has berries", not a value relative to the max, so I'm leaving it alone. I should also check whether other places, such as bonemeal or growth handling and any worldgen placement, still use literal ages.

Afterwards I'll regenerate the datagen output. The produced loot table JSON should be byte-for-byte unchanged: the same age values in both conditions and the same count ranges and Fortune bonus. That diff is the main check. In game, harvesting a fully grown bush should still give one more berry than harvesting a bush one stage younger.